The saved-address lookup scene holds a BaseAddressLookupPresenter by composition rather than subclassing, but it cannot drive it from outside: searching, selecting a result, reading the current state and observing state changes are only reachable from subclasses. A public surface for these is needed.

Right now BaseAddressLookupPresenter keeps its useful operations for subclasses. findResult is protected, reset is private, and the query and selection handling sits in onQueryChanged and onResultSelected. State access goes through currentState and observeState, which are probably protected hooks too. SavedAddressLookupScenePresenter builds its own instance and already calls search, currentViewState and observeViewStates on it, so those calls cannot resolve until the base class exposes them. Instead of widening the hook methods, I'll add thin public forwarders: search to onQueryChanged, markSelected to onResultSelected, currentViewState and observeViewStates to the state accessors, and a companion defaultViewState that wraps initialState. Subclasses keep their hook names unchanged, and composing callers get stable names. findResult just becomes public.

I also want a setQuery that only writes the typed text into state through updateState, with no lookup, so a caller can echo the input without firing a search. Because of the random id, every defaultViewState is a new, unequal state, so handing one out never lets updateState skip a reset. Tests should pin down four things: search behaves exactly like onQueryChanged, setQuery changes only the query, markSelected matches onResultSelected, and observeViewStates emits the same states that currentViewState returns.